The app's error handling compares server error codes and HTTP statuses as bare numbers scattered across several classes. The BaseActivity dialog switch, the device registration screens and the API wrapper's retry logic all do this. A reader has to guess what 1021, 1028 or 403 means. A mistyped number would compile without complaint. Each code should have one shared, descriptively named definition that every one of these places uses. Which dialog, message or retry a given code produces must stay exactly as it is today.

Right now BaseActivity turns a server error code into a dialog through a long switch. It has numeric case labels from 1001 up to 1033. Most cases set messageId to a string resource and call showErrorDialog with REQUEST_ERROR and no title. Several codes share a message, for example 1002 and 1003, or 1007, 1010 and 1012. Codes 1028 and 1030 fall through to a bare break, so they are only logged. The same numbers come up again elsewhere. DeviceRegisterActivity checks 1021 and 1022 to show its maintenance dialog. DirectDeviceRegisterActivity checks 1028 for its payment-failed dialog. APIWrapper's request helper uses 200, 405, 401, 403 and 500 to track the result code and decide whether to retry.

The trouble is that the meaning of each code lives only in comments, or in whichever string resource a case happens to pick. Nothing ties the 1028 in BaseActivity to the 1028 in DirectDeviceRegisterActivity. A typo in either spot would go unnoticed. I want one place that names every code, referenced wherever the code is tested.

I'll use named int constants on ServerConstant in the constant package and import it in each caller. I'm not using an enum. The codes arrive as plain ints from onServerError and from ApiClientException status codes, so an enum would need a lookup step, and I'd have to decide what happens for unknown values. Int constants keep every call site and signature unchanged. One catch: Java switch labels must be compile-time constants. Each field therefore has to be a static final int with a constant-expression initializer, or the BaseActivity and APIWrapper switches won't compile. I need to confirm ServerConstant declares them that way and that every code I reference is defined there.

The names have to describe the server meaning, not the message the app shows. For example, 1002 and 1003 become DEVICE_ALREADY_REGISTED_OTHER and DEVICE_ALREADY_REGISTED_OWN, even though both show the same text. For the HTTP side, 401 becomes HTTP_RESULT_CODE_NG_AUTHORITY, 403 HTTP_RESULT_CODE_UNAUTHORIZED_ACCESS, 500 HTTP_RESULT_CODE_UNEXPECTED_ERROR, 405 HTTP_RESULT_CODE_METHOD_NOT_ALLOWED, and 200 HTTP_RESULT_CODE_SUCCESS. This is purely a renaming, so every message pairing stays. That includes 1021, which I'm naming SERVER_ERROR_CODE_IS_UNDER_MAINTENANCE, and which BaseActivity maps to server_error_sim_activate. Whether that pairing is intended is unclear, and I'll leave it for a separate look.

Beyond BaseActivity, I'll update DeviceRegisterActivity's 1021/1022 check and DirectDeviceRegisterActivity's 1028 check, adding the import where it's missing. In APIWrapper I'll update the mResultCode initial value, the reset before each attempt, the 405 assignments for a null or unknown api type, and the 401 status set when the IdToken is empty. I'll also update the 401 check that triggers resetIdToken and the 401/403/500 retry switch. I should grep for any other literal uses of these numbers so none are missed.

For tests, a small unit test should check that each constant still equals the value it replaces. Exercising BaseActivity's error handler for a few codes would confirm behavior is unchanged. Code 1001 should still show device_error_device_not_found. Codes 1028 and 1030 should show no dialog. An unlisted code should take the default path. In APIWrapper, a 401 should still reset the token, and 401, 403 and 500 should still report as retryable.